In the crop image view, the crop window is sometimes panned back into place wrongly, or not at all, when it sticks out past an edge. This happens whenever the view does not sit at the top-left corner of its parent. The correction should depend only on the view's own area, wherever the view is laid out.

Right now the offsets come from comparing the window bounds with getLeft(), getRight(), getTop() and getBottom(). Those are the view's position inside its parent. The bounds, though, come from drawRect, which is in the view's own coordinates. So if the view is laid out at, say, left 50, a window starting at 10 is treated as overflowing by 40. The right and bottom edges are off by the same kind of shift. Only a view placed at the parent's origin behaves correctly. The fix is to measure against the view's own frame: 0 for left and top, and getWidth() and getHeight() for right and bottom. The existing Math.max and Math.min clamps stay as they are. So does the rule that the left or top correction wins when both sides overflow.

I'll update the comment so it says why the view's bounds start at 0. A test should lay out the view at a nonzero left and top. It should check that a window fully inside is not panned, and that overflow past the width or height gives the expected negative offset.